When the workbook window is not maximised and is narrower than a toolbar, for example 1280 pixels wide, the toolbar items past the right edge are clipped. Users cannot reach them at all. Each toolbar should instead continue its items onto further rows, so every item stays inside the window at whatever width it has. The content pane should sit below all the rows and the status bar should keep its place at the bottom. The items must keep working as before: the font-size box, the show-grid check box and the calculate-range button.

Today `addToolBar` puts every toolbar into a `JPanel` with a `GridLayout(0, 1)`, which gives each bar exactly one row. `top()` reserves the panel's preferred height, and `BarLayout.layoutContainer` gives the panel the content pane's width. A bar whose items are wider than that width still gets a single row at its one-row height, so the items past the edge are cut off. Nothing in the present code makes the bar's height depend on the window width.

Giving each bar a `FlowLayout(LEADING, 0, 0)` handles the placement, because FlowLayout wraps items that do not fit. The catch is that FlowLayout's preferred size always describes one row, so the container's height cannot come from `getPreferredSize()`. I will work out the height myself for a given width. A small `barHeight(bar, width)` helper walks the visible children and starts a new row when the next item would pass the width left after the insets. It adds the tallest item of each row. With both gaps at zero, this walk should match where FlowLayout actually puts the items. `top` takes the width and sums these heights. Because each bar's height now depends on the width, I drop the GridLayout for a null layout and set each bar's bounds by hand in `layoutContainer`, stacking them from y = 0 at the full width. `preferredLayoutSize` passes the width it gets from the superclass.

There are edge cases. Invisible items take no space. An item at the start of a row is always placed, even when it alone is wider than the width, so a very narrow window cannot make the loop add empty rows. The bar's insets count in both directions. Every child of the panel is cast to `Container`, which holds because only `addToolBar` adds to it. Replacing the layout of a `KDToolBar` may change how its separators or items look, so that still needs a look.

A test should open the workbench and set the frame to the normal state at 1280 by 1024, then validate. It should check that every item of the common and style toolbars, converted into root-pane coordinates, lies inside the root pane. The same test should also confirm the items still respond after the re-layout. The font-size combo should show the active cell's size, pressing show-grid should turn the grid lines off, and calculate-range should recompute a formula cell.